The walk test's tap helper repeats the tool's wait-and-follow steps, and the copy has drifted. When a tap starts another app's intent (store, browser, share), the test tries to open it instead of naming it and staying put. The test should follow taps exactly as the tool does, so the two cannot disagree.

Right now Start's tap loop idles the main looper for two seconds, then reads the next started activity. If that intent has no component, it prints "to another app" with the action and data and stays on the current screen. Otherwise it opens the intent. WalkTest.touch has its own copy of the idle and the read, but it skips the component check. So a componentless intent goes straight to Start.open. That is probably wrong or fails outright, and it means the test checks different behaviour from the tool it is meant to cover.

I could add the missing check to WalkTest, but two copies would only drift again. Instead I'll pull the idle-and-follow step into a package-private static follow(Activity) in Start. It returns the opened screen, or the same activity when nothing of this app's was started. Both the loop and WalkTest.touch will call it, and WalkTest's unused imports for shadowOf, Looper, Intent and Duration go. While I'm in Start, I'll also move the dialog-or-screen root lookup in touch into a small topWindow helper. A test should pin down that a tap launching an external intent leaves the walk on the same screen.